Several names in the registration screen and its shared user-fragment base do not say what they hold. Some parameters carry a field-style "m" prefix (mUserName, mPwd). A string holding the text a user cleared is called "type". Locals reading any input field are called "phoneStr" even when the field is not a phone number. A class comment sits inside the class body instead of above the declaration. I want these read clearly so the next person does not misread the clear-and-wipe logic. Behaviour must stay exactly the same.

In RegFragment, checkInfo takes mUserName and mPwd. These are plain parameters, but the "m" prefix makes them look like member fields. cleanDone and isAutoSetAccount take a String called "type". In fact BaseUserFragment's clear-button handler passes the field's text from just before it empties the field. So "type" misleads readers: the password wipe really depends on whether the cleared field had any text. I'll rename these to username, password and text, and update the comment in cleanDone to say "non-empty text". The class Javadoc for RegFragment moves above the class declaration, where it belongs. The checks and their order (username, then password, then agreement) stay the same.

BaseUserFragment needs matching treatment, because cleanDone's meaning comes from it. The phoneStr locals become text, and the pre-clear read becomes oldText. The requestFocus parameter phone_code_et becomes editText. registerSoftInputDoneEvent copies its argument into softDoneEvent only so the anonymous listener can capture it. I'll drop that copy and use softInputDoneEvent directly. That is probably fine only if the project compiles at Java 8 or later, where parameters that are effectively final can be captured. I still need to check the source level. I'll tidy the same prefix habit in JsApi's account and password locals and move the misplaced comment in InitConfigManager.

Apart from the dropped copy and the moved comments, all of these are renames, so besides the source level the only real risk is a reference I miss. Subclasses that override cleanDone keep working, since parameter names are not part of the signature. To test, pin down that clearing a non-empty account field still empties et_pwd, and that clearing an already-empty field leaves the password alone. Also check that checkInfo still shows only the first failing toast.